Code in the auth-code login guide activities and a few other classes is cluttered with explicit casts that add nothing. In QqLoginGuideActivity, every call to the presenter casts mPresenter to AuthcodePresenter first, and similar casts show up across the mail code base. The casts make the code noisier, hide what types are actually in play, and draw static-analysis warnings. The calls should read directly on mPresenter, with behaviour unchanged: same scripts injected, same login hosts, same bottom hint choice.

Right now QqLoginGuideActivity writes ((AuthcodePresenter) mPresenter) each time it calls isValidNotepadProvider when status is 2, getJsFromFile for "qq/checkQqMailPage.js" and "qq/getAuthCode.js" in onPageFinished, and proceedLogin on the background thread in login(). These casts only compile away cleanly if mPresenter's declared type already exposes those methods. That depends on how BaseAuthcodeLoginGuideActivity or its generic parameters type the field, and I still need to check that before dropping them. If the field is typed to AuthcodePresenter, or a base is parameterised on it, the casts are plain redundancy.

I'll remove the casts at the call sites rather than add a typed accessor or local variable. The field type already carries the information, so a helper would just move the noise somewhere else. The same cleanup applies in SinaLoginGuideActivity. It also applies to casts on generic getData() and getUplinks().get(0) results in NetEaseAuthCodePresenter, and to getSpans with ChipsTextSpan.class, mCertTableMap.get and addrs.get(i) in HwMessageComposeSmimeExImpl. Those all return the right type already, probably through their generic signatures. Other files with the same pattern likely need the same treatment.

Nothing at runtime should change. A redundant cast on an already-correct type never fails, so no ClassCastException path disappears. Null handling stays as it was: the status-2 branch still picks the hint from isValidNotepadProvider, and login still passes "imap.qq.com" and "smtp.qq.com". The key check is that everything compiles with no new unchecked warnings. A test should confirm that onPageFinished still injects the correct script for the base URL and for URLs ending in "#setting", and that login calls proceedLogin with the QQ hosts.